The code that reads the session cookie after a POST casts the HTTP client to `AbstractHttpClient` for no reason, which clutters the code and draws redundant-cast warnings. I want these cookie reads written without casts, with the same cookie lookup as today.

In `RegisterTask`, after building `result` from the response, the code casts `httpClient` to `AbstractHttpClient` to call `getCookieStore()`. Then it takes the name and value of the first cookie. `DefaultHttpClient` is imported and is probably the declared type of `httpClient`. It already exposes `getCookieStore()`, so the cast adds nothing and leaves an import that is only there for it. `HttpHelper` has the same pattern. It also casts the first element of `getCookies()` to `Cookie`, which is redundant because that list is already typed.

I'll call `getCookieStore()` directly on the client in both places and drop the `Cookie` casts. I'll also delete the now-unused `AbstractHttpClient` and `Cookie` imports. I won't widen the variable to an interface type, because `getCookieStore()` isn't on `HttpClient`. The cookie lookup itself doesn't change. A test should confirm that after a successful request, the stored cookie name and value, and in `HttpHelper` the `AppConfig.userToken` string, are the same as before.